The WeChat environment check iterates over the app's declared activities. It should not fail when the package info reports no activities. In that case it should simply find no WeChat entry or pay-entry activity. A missing-activity situation should be reported as such, not turn into a null-handling error.

WxEnvChecker gets PackageInfo with PackageManager.GET_ACTIVITIES and then loops over packageInfo.activities in two places. One loop looks for entryWx and the other looks for wxPayEntry, and each sets flag when a name matches. The Android field activities is nullable, and it can be null when nothing is returned for it. With newer platform annotations, Kotlin probably treats it as nullable, so iterating it directly is either a compile problem or a possible null dereference. Wrapping the loop in a null check would work, but calling orEmpty() on the array is shorter and keeps the existing flag/break logic unchanged. A null array then means zero iterations, flag stays false, and the check goes down the "not found" path already in place.

Both loops need the same treatment. Other call sites in the project that read packageInfo.activities or similar nullable PackageInfo arrays probably need a look too. A test should pin down that a PackageInfo with null activities gives the not-found result for both checks without throwing, and that a matching activity name still sets the flag.